When loading more coupons fails or is abandoned, the page counter has already moved on, so the next load-more skips a page and those coupons never appear. The same happens on other paged lists in the app. The counter should advance only when a later page actually arrives, so that a retry asks for the same page again.

Right now onLoadMore in CouponsActivity bumps pageIndex first and then calls doBusiness(), which probably reads pageIndex to request coupons. If that request errors out or never returns, pageIndex stays advanced. The next scroll then asks for the page after the one that was lost. Decrementing on failure would mean wiring a rollback into every error path, and it still races with a refresh. The simpler fix is to treat pageIndex as "the last page loaded." Load-more asks for pageIndex + 1, and addCouponList, which only runs when a later page has been delivered, does the increment. onRefresh still resets to 1. Rather than route through doBusiness, I call mPresenter?.getCoupons(pageIndex + 1, CouponStatusEnum.ENABLE) directly so the page number is passed explicitly. I should check that doBusiness did nothing else that load-more relied on. The KDoc on pageIndex also needs updating.

The same pattern exists in the coupon center, seckill, after-sale, evaluations, collections, store goods, integral market and similar-goods lists, and each needs the same treatment. GoodsDetailActivity also stops advancing while goodsId is null. A test should show three things: a failed load-more followed by a retry requests the same page; a successful add raises pageIndex by exactly one; and a refresh sets it back to 1.